Off-site backups trim whitespace from the passphrase before using it. A restore uses the passphrase exactly as stored, so a passphrase with leading or trailing spaces produces backups that cannot be restored with that same passphrase. A separate problem is that a failed export can leave a partial zip archive in the cache. Backups should use the passphrase as stored, and failed exports should leave no archive behind.

Right now runOffsiteBackup takes passwordOverride or settings.backupPassphrase, trims it, and rejects it if the result is empty. The trimmed value is also what encrypts the archive. Restore takes the passphrase untrimmed, so "secret " encrypts as "secret" and then fails to decrypt. I could trim on restore as well, but that would break passphrases users already rely on with their surrounding whitespace. So I'm dropping the trim. I'll check with isBlank() instead, which still treats an all-spaces passphrase as missing, and use the value unchanged otherwise. I'm also updating the comment above the function. The restore path probably needs a look to confirm it never trims.

In the export routine, the finally block only deletes zipped when outputFile is non-null. When outputFile is null and the export throws, a partial cache file stays on disk and nobody owns it. I'm adding a catch (Throwable) that deletes zipped and rethrows, and keeping the existing finally behaviour.

Tests should check three things. A passphrase with surrounding spaces must round-trip through backup and restore. An all-space passphrase must still fail with the required-passphrase message. An export that throws with no outputFile must leave no zip in the cache.